Every phone-state broadcast that reaches the call receiver registers one more call-state listener. Over time the process ends up with many listeners reacting to the same call, and each one keeps hold of its own context. There should be exactly one call-state listener for the whole process, however many broadcasts arrive.

Right now ServiceReceiver.onReceive builds a new MyPhoneStateListener from the context it is passed on every broadcast. It then calls telephony.listen with LISTEN_CALL_STATE. Android creates a fresh receiver instance for each broadcast, so an instance field cannot remember that a listener already exists. I'm making phoneListener a public static field. onReceive only creates and registers a listener when that field is null. Later broadcasts skip registration because the first listener is still listening. The listener keeps the context from the first broadcast, so it is worth checking whether that context is long-lived enough to hold.

Because the field is static, its value lives on across tests. The test setup in PhoneData already resets other static flags such as AppListActivity.appRemoved, so I'll set ServiceReceiver.phoneListener to null there as well. A test should send two broadcasts to onReceive and check that only one listener is registered with the TelephonyManager and that the field keeps the same instance.